The shared networking types are moving to idiomatic Kotlin. The view model now exposes its results as properties rather than getter methods, resources expose status and data as properties, and the common response wrapper takes a type parameter. Once that lands, the login screen no longer builds. It has to build again and behave as it does today: same toast, stored session, navigation and error snackbars.

Today the login screen's initViewModel observes mUserViewModel.getLoginResponse() and checks requestStatus.getStatus() against LiveResourceStatus.SUCCESS and ERROR. On success it casts requestStatus.data to a raw BaseResponse, shows its message, and casts result to LoginResponse. After the shared change, the observable is read as a property, the status is read as a property, and BaseResponse is generic. A raw BaseResponse cast is not valid Kotlin, so it no longer compiles. I'll switch to the property forms and cast to BaseResponse<*>.

I prefer the star projection over casting straight to BaseResponse<LoginResponse>. The type argument is erased at runtime either way, and the star form adds no unchecked-cast warning. It also keeps the existing explicit cast of result to LoginResponse as the single place where the payload type is asserted. Nothing else in the flow should change: the toast, the user and device handling, navigateToHome, and the snackbar in both the ERROR and other branches. ForgotPasswordActivity and SignUpActivity need the same mechanical update, and newer screens should use the property style from the start. A test should check that a successful login still shows the server message and navigates home, and that an error shows its message in a snackbar.